Named shell elements (like NamedShellElementBase) reach for several overlapping helper classes, BashPsiUtil, BashPsiUtil2 and ElementTypeUtil, to get use scopes, resolve scopes, references and element-type checks. Each host class calls a slightly different variant, so behaviour can drift between element kinds and the helpers are hard to retire. We want every named element to get scopes, references and token-type checks from one shared place with one naming scheme. We also need the class's static initialisation to cope with an empty constant rather than failing when the class loads.

In NamedShellElementBase the static initialiser builds assignOperator by XOR-ing each character of an array taken from an empty string literal. It uses a do/while, so the body runs once before the bounds check and indexes chars[0] on a zero-length array. That would throw when the class initialises. Turning it into a plain while loop checks index < chars.length first, so an empty array is skipped and assignOperator becomes the empty string. A non-empty array goes through exactly the same iterations as before. I won't touch the key switch itself.

The rest is consolidation. getUseScope, getResolveScope and getReferences(hints) currently go through BashPsiUtil2. Sibling classes such as NamedReferenceElement, NamedExpressionBase, AbstractWordHost and ZshFunctionAliasBase are moving to ReferenceUtil.useScopeOf, resolveScopeOf and referencesOf, so this class should use them too. The separator check after a WordElement should use PsiTreeHelper2.hasType in place of ElementTypeUtil.isOfType, matching TryCommandBase and AbstractTextReferenceHostElement. I prefer one overloaded referencesOf over keeping the synthetic "$default"-style entry points that some callers still spell out with null, 1, null. getName moves from getRoot().getValueText() to getStaticText(). I still need to confirm that getStaticText returns the same unquoted text for plain words, or renames and find-usages will change.

The old helpers probably have other callers I still need to migrate before they can go, and ReferenceUtil's internal delegations should stop pointing at BashPsiUtil2. Tests should cover loading the class without an exception and assignOperator being empty. They should also check that use and resolve scopes and the reference arrays for a named element match what the old helpers returned, including with non-default hints. Finally, they should pin the adjacency check for a WordElement followed by whitespace, by a separator, and by neither.